In the session list screen, the two places that log the selected session's friend ID wrap the adapter item lookup in a pair of parentheses that does nothing. This is noise that makes the lines harder to read. The logs should read cleanly while logging exactly the same value as before.

When a session is selected in SessionListFragment, both code paths do the same things. They set XmppConfig.currentSession from mAdapter.getItem(position), store its friend ID in friendId, write an info log, and then call IsFriend with the parsed friend ID and the current user's ID. The log argument is written as (mAdapter.getItem(position)).getFriendID(). In Java that outer pair of parentheses has no effect, because method calls already chain left to right. No cast is involved that would make them necessary.

I'm dropping the parentheses in both places so the two copies stay identical. The logged string, the "info" tag and the later IsFriend call stay exactly the same, so behaviour does not change and there is nothing new to test beyond confirming it still compiles. The logged expression could also use XmppConfig.currentSession, which already holds the same item, but I'm keeping the change to the cleanup only. The MapActivity onDestroy edit is separate work.